On the login screen, if the agreement dialog is open and the screen is recreated, for example by rotating the device, tapping agree in the restored dialog does nothing. Agreeing in a restored dialog should still send the SMS code, just as agreeing in the original dialog does.

Today AgreementDialog's static show helper builds the dialog with an empty argument bundle, shows it, and only then assigns the listener field. When the system recreates the activity, the fragment manager rebuilds the dialog from its class and arguments. The listener is never restored, so it stays null. onOkClick tolerates a null listener, which means the tap on agree is quietly swallowed. I can't put the listener in the Bundle because it is a callback, not data. The listener has to be found again after restore, and the host activity is the natural place to find it.

In onAttach I take the context as the listener, but only when the field is still null and the context implements AgreeListener. That way a listener passed through show() keeps priority, and hosts that don't implement the interface behave as before.

LoginActivity then needs to implement AgreeListener. Its onAgree should read the phone field again and call onAgreeAndSendCode, since the original tap's closure is gone.

A Robolectric test should open the dialog, recreate the activity, click btn_ok in the restored dialog, and check that a code was issued for the phone and that the code button is counting down.